Three of the betting games each announce the start of a match with an identical block: for every session at the table, they build a START_MATCH message and fill in the board as that player sees it. Since the logic is copied in three places, the game types can drift apart if one copy changes. I want this per-player start announcement defined once and shared by all three games. What clients receive should stay exactly the same.

Right now three game classes inside BetGames each iterate over t.sessions() when a match starts. One of them does this after taking the ante, and the other two do it after filling t.inMatch from the seats. For each session it creates new Msg("START_MATCH").b(0), calls its own board(start, t, s.account) so the message holds that player's view, and sends it. The three copies match line for line. My plan is one static helper on BetGames that receives the Table and the game, and have each site call it with `this`. The helper depends on board being callable through a shared type, and it looks like Tables.Game already declares board(Msg, Table, Account), because each game implements it. I still need to check that all three games implement Tables.Game. If any of them doesn't, the call won't compile.

I'm keeping it a static helper that takes the game as an argument rather than a default method on Tables.Game. That way the change stays in this one file and Tables doesn't move. Ordering needs to hold. Each call sits at the same point as the loop it replaces, so START_MATCH still goes out after the ante and balance pushes, and before street and queue are reset or SET_TURN is pushed. The helper should build a fresh Msg for each session, because board writes player-specific contents. A test should check that every session gets its own START_MATCH with the correct per-account board, in all three games, and in the same order relative to the surrounding messages.